The slider's change listener has no single agreed shape. Each screen, including the camera preview's filter-intensity slider, implements its own callback names, so they drift and break. All sliders should report drag changes and the drag release through one shared listener contract that every screen implements.

Right now the camera preview activity overrides onSliderChanged and onSliderStopped. Other panels use their own names: onProgressChanged and onStopTrackingTouch, or onSliderValueChanged and onSliderValueCommitted behind an OnValueChangeListener. The slider widget now defines one OnSeekBarChangeListener. Its onSeekBarChanged fires on every value change during a drag. Its onSeekBarReleased fires once with the final value at the end. So I rename the activity's overrides to match, and I don't keep the old names alive through an adapter. Renaming keeps one contract and leaves the behaviour as it is. A change still calls filterSettings.setFilterIntensity and restarts delayedRunner with 3000, and the release still does nothing.

The same call site also uses the permission dialog, where setOnResult becomes setCallback. I should check that setCallback exists and still hands over the same boolean. Values set in code are clamped but not reported, so setting the slider programmatically won't touch filter intensity. A slider test should pin that, along with step rounding, snapping, and a single release after the changes.